The registration takeover code still imports ActionStyle, ActionViewBinder and RegistrationStatus from packages the rest of the codebase no longer uses for these types. Those imports should point at the same shared packages every other registration file uses, so there is a single definition of each type and the module builds consistently.

This file in registration.takeover imports ActionStyle and ActionViewBinder from app.action and RegistrationStatus from app.registration.model. Across the codebase the same types are being pulled from several places: f4, of, domain and app.registration.model. The other registration files are moving to one home for each: action3 for action types such as Action and ActionViewBinder and registration4 for Registration and RegistrationStatus. If this file keeps its old imports, it will either fail to compile once the old declarations go away, or it will pass a different RegistrationStatus type than the one RegistrationState and the use cases expect. That mismatch would surface wherever the file hands values to RegistrationState or RegistrationActionModel.

The fix is just to repoint the three imports. No behavior changes, so no aliasing or wrappers are needed. I still need to check that ActionStyle really lives in action3. I also need to check that the app.action.defaults.ActionViewDefaults import still resolves against the new ActionViewBinder. A compile of the module, plus a check that no references to the old packages remain, is the meaningful test here.